The diabetes risk assessment reply handler is tied to types this screen no longer uses. It expects a screen type with different field names, forces every reply into a DataEvent, and registers its receiver and builds its message through helpers that the sibling handlers have moved away from. Any reply that is not a DataEvent crashes the flow. The handler should accept any base reply from the actual assessment screen. It should still listen for the DRA broadcast, show the reply's code and message, hide progress, set RESULT_OK and open the follow-up screen.

Right now `apply` takes the activity as a VitalsActivity and casts the incoming BaseResponse to DataEvent. On first use it builds an IntentFilter with the action "sg.gov.jallelin.healthhub.ACTION_DRA" and caches it in `receiverFilter`. It registers `activity.receiver` through `LocalBroadcasts.get(activity).register`, so broadcasts sent while ResultActivity is open still arrive. It builds the dialog body with `JsonUtils.format(code, message)`, hides `progressView`, sets RESULT_OK and builds an Intent to SingpassLoginActivity. The cast is the real hazard: any other BaseResponse subtype throws ClassCastException. The sibling success handlers have already dropped their casts and now read `code` and `message` from the base reply through `ErrorMessages.format`.

I'll make the handler work on the screen class the assessment actually runs in. Its name, StreamAllocation, is unclear, and I'll take its fields as they are: `intentFilter`, `draReceiver`, `progressBar`. I'll read `code` and `message` straight off BaseResponse with no cast, and format them with `ErrorMessages.format` so the wording matches the other handlers. For registration I'll call AndroidX `LocalBroadcastManager.getInstance(activity).registerReceiver` directly instead of the wrapper. One dependency to confirm: whatever sends ACTION_DRA must post through the same LocalBroadcastManager, or nothing reaches the receiver. That sender probably needs a look too, along with a check that BaseResponse really declares `code` and `message`.

The filter is still built lazily and only once. Each call still registers the receiver, though, so I want to check what LocalBroadcastManager does when the same receiver is registered more than once. A test should pin down several things: the filter is created on the first call with exactly that action and reused after that, and the receiver is registered before the next screen starts. It should also check that the dialog body equals `ErrorMessages.format(code, message)` for a plain BaseResponse, that the progress bar ends GONE, that the result is RESULT_OK, and that the intent targets SingpassLoginActivity.